Several anonymous callbacks in the app use meaningless parameter names like `s` and `i`. One example is the token listener in `LoginRouter`. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `registerTokenListener`, the `TokenResultListener` callbacks `onTokenSuccess` and `onTokenFailed` each take a `String s`. Each passes it to `JSON.parseObject(s, TokenRet.class)` inside a try block, and a failure calls `onQuickLoginFailed()`. The single-letter name says nothing about what the string holds, which is the SDK's token result payload. So I am renaming it to `result` in both methods and updating the one use in each body. Java does not bind by parameter name, so the overrides still match the interface and nothing else in the file has to change. The same clean-up applies to a few other methods elsewhere, using `text` and `position`.

I am not wrapping `result` in a typed object or restructuring the shared parse-then-fallback logic. That would change behaviour and is out of scope for a readability pass. A reviewer can check this is purely a rename. Existing login-flow tests, if there are any, should pass unchanged. The key behaviour to keep is that a parse exception still leaves `tokenRet` null and skips the switch.